In the service-centre help test, the check that waits for the "无法关锁怎么办" page to be visible is written out twice in full: once after tapping the lock-problem tab and again after the activity is recreated. Both waits should be expressed once, so that the two checks cannot drift apart and the test reads more clearly. Behaviour stays the same.

In serviceTabsListPagesAndAPhoneDials, the test opens ServiceCenterActivity and waits for two phone strings. It then taps tv_problem_lock and idles until a visible TextView with text "无法关锁怎么办" is found under the window's decor view. After recreate, it repeats that identical find-and-isShown lambda. If one copy is edited later, for example to change the text, the recreated-state check could quietly test something different.

I'll define a small local function inside the test, lockPageShown. It has to read `centre` each time it runs rather than capture the first activity, because `centre` is reassigned by recreate. Declaring `centre` as a var before the function and reading it inside the body gives that, since Kotlin local functions capture the variable, not its value. A class-level helper would need the activity passed in, which is more ceremony for a single test. The later find on cl_content is a different query, so it stays as it is. The change is not in behaviour, so the test's existing assertions already pin it down.